The shared navigation activity that hosts the bottom bar no longer matches the navigation view model and bottom navigation view it depends on. Both were renamed and reshaped elsewhere, so this activity references names and accessors that no longer exist and the app does not build. I want it brought in line with the current APIs. Its behaviour must stay exactly as it is: the notification badge still updates while the activity is started, it still refreshes every time the activity resumes, and theme changes, force-hide and tab selection still reach the bottom bar.

Today `NavigationActivity` holds a lateinit `NavigationViewModel`, fetched from `ViewModelProvider` in `onCreate` before `observeNavigation` runs. `observeNavigation` reads `getNotificationBadgeCount()` and observes it with the activity as lifecycle owner, feeding `showBadge`. In `onResume` it rebinds the tab listeners and calls `refreshNotificationBadgeCount()` so the badge is current when the activity returns through REORDER_TO_FRONT. It also talks to `SLBottomNavigation` through getter and setter methods: `getBottomNavigationView()` and `setForceHide(...)`. Its `onNavigationItemSelected` override takes a `SLBottomNavigation.ThemeType`.

The underlying types have moved. The view model is now `HomeNavigationViewModel`. It exposes the count as a `notificationCount` property and reloads it with `loadNotificationCount()`. The bottom bar's theme enum is `SLBottomNavigation.Theme`, which is what `CatalogueWebFragment` now passes to `onNavigationItemSelected`. Force-hide and the inner navigation view are Kotlin properties, `forceHide` and `bottomNavigationView`. The override has to take `Theme`, or it no longer overrides the `BottomNavigationListener` method that callers reach through the interface. I'm doing a straight rename of each call site rather than adding compatibility wrappers on the view or the view model. Wrappers would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names.

The ordering constraints stay as they are. The view model is still assigned before `observeNavigation` reads the lateinit field, so there is no uninitialised access. The observer is still registered once in `onCreate`, tied to the activity lifecycle. `onResume` still binds listeners first and then triggers the reload, with the result arriving through that observer. I'm keeping `ViewModelProvider(this)`, so the view model stays scoped to the activity. `showBadge`, `setNavigationVisibility`, `selectNavigationItem` and the tab handling are untouched. One thing I want to look at is whether `notificationCount` is a LiveData that emits on every load, the way the old getter's result did. If the new view model skips identical values, the badge still ends up correct but the observer fires less often.

A test should pin the wiring down. With a fake view model, emitting a positive count should show the badge at position 2, and zero should remove it. Resuming the activity should call `loadNotificationCount` once per resume. `onNavigationItemSelected(Theme.ThemeLightSolid)` should reach `setTheme` on the bar. `setNavigationForceHide(true)` should set `forceHide` on the bar. The listener bound in `bindNavigationListeners` should route tab selections to `onTabSelected`.